When the express/parcel screen opens, the community name label stays blank until the user swipes to another community page, even though the parcel list already loads for the starting community. The screen also reacts to app events, but those updates never arrive. The label should show the current community right away, and the screen should receive events while it is visible.

Right now the loop that finds the starting community sets `position`, stores `cusCommunity` and calls `getMyExpressList`, but never touches `tv_community_name`. The only place that sets the label is `onPageSelected`. The page listener is attached after `setCurrentItem`, so selecting the first page does not fire it, and the label stays empty until the first swipe. I set the label in that initial branch from `cusCommunity.getCommunityName()`, the same way `onPageSelected` does. I remove the comment that describes the old blank-label behaviour. I leave the listener order alone, because the initial parcel load depends on it not firing.

The class imports `Subscribe` and `ThreadMode`, so it probably has a subscriber method. Nothing in this activity registers with EventBus, so that method never gets events. I register in `onStart` and unregister in `onStop`. That limits delivery to when the screen is visible and keeps the calls paired. A second `register` without an `unregister` would throw. I still need to check that `MyBaseActivity` does not register too. A test should check that the label shows the starting community's name without any swipe, and that a posted event reaches the activity while it is visible.